The maximum literacy level (5) and the maximum Haki level (10) are written as bare numbers in codecs, clamps, menu logic and test scripts. Raising either cap means hunting down every copy. Each cap should be defined once so that every use stays in step.

The codec for PoneglyphLiteracy limits "level" with Codec.intRange(0, 5), and the codec for Poneglyph limits "min_literacy" with its own 0..5 range. DecipherDeskMenu stops looking up the next XP threshold at level >= 5. On the Haki side, PlayerHakiData clamps to 1..10 in both its constructor and setLevel, HakiTier.of returns MASTER at level >= 10, and the autotest sets the level to 10 and selects the mask 511. None of these copies is tied to the others. If someone raises one cap and misses another, a valid save fails to decode or a level gets clamped silently.

I'll refer each use to one named cap: Literacy.MAX_LEVEL for literacy and HakiTier.MAX_LEVEL for Haki. For the test, the full-selection mask 511 gets a HakiParts.ALL constant. The values stay 5, 10 and 511, so behaviour should not change. The comments that still mention 5 and 10 can probably stay, but they are worth a look. Other hard-coded 5 or 10 values elsewhere in the project still need a search. Tests should check that a literacy level equal to the cap decodes and one above it is rejected, and that a saved Haki level above the cap loads clamped to the cap.